The Salesforce sync constants carry misspelled names, such as FIELD_ACCOUND_ID for the "AccountId" field, and need comments explaining that the name and value differ. Correctly spelled names would make the code easier to read. The Salesforce field values sent must not change.

When MemberSyncable copies a Salesforce contact into a member, it reads the account id using SFConstants.FIELD_ACCOUND_ID and stores it as the "accountId" property. The constant's value is already "AccountId". Only the Java name is misspelled, which is why SFConstants has a comment warning readers. TRANSACTION_CONVER_COUNT, FIELD_URL2 and FIELD_TYPE2 have the same problem. I plan to rename the constants instead of adding a correctly spelled alias. Keeping both names would keep the confusing one in the code and keep the warning comment around.

Renaming means every caller has to change together. In this file, the setProperty call for "accountId" must switch to FIELD_ACCOUNT_ID. Other uses of the old names elsewhere in the project probably need a search, because they will not compile until they are updated. The values stay "AccountId", "Cover_Count__c", "url" and "type", so nothing sent to or read from Salesforce changes. A test should check that a contact with an AccountId value still ends up with the same member "accountId" property, and that a missing value still falls back to null.